The save-credit-card flow no longer lines up with the payment and onboarding models it depends on. The tokenization response's card details, the saved-card query input, the onboarding input, the payment-token factory and the WayPay toggle have all been reshaped, so the interactor no longer fits them. I want saving a card to behave exactly as before on both paths, plain save and WayPay onboarding, against the current shapes. Expiry, brand, token, holder name and billing address must reach the saved-card lookup correctly. Bad data must still end up as a save failure rather than a crash.

Today the interactor reads `expirationMonth`, `expirationYear` and `cardType` from the tokenization response's card details. It passes them into `SavedCardQueryRepository.CreditCardInput` under the names `cardType`, `cardToken`, `cardTokenName`, `cardTokenExpMonth`, `cardTokenExpYear` and `addressId`. For WayPay it builds an `OnboardingPaymentProfileUseCase.Input` inline from the VGS aliases, expiry date and billing address. It turns the patched profile into a token with `PaymentToken.from` and reads the toggle as the property `cardsWayPayEnabled`. All of these now disagree with the models they target. The card details expose `expiryMonth`, `expiryYear` and `brand`. The query input takes `name`, `token`, `holderName`, `expirationMonth`, `expirationYear` and `billingAddressId`. The use case expects an `OnboardingInput`. The token factory for a saved profile is `fromSavedProfile`, and the toggle is read through `isCardsWayPayEnabled()`.

Most of this is a straight remapping, and I need to keep the meaning of each field. `brand` goes to `name`, `response.id` to `token`, the cardholder name to `holderName`, the parsed month and year to the expiration fields, and the billing address id to `billingAddressId`. I keep the `Integer.parseInt` calls where they are. They run inside `flatMap`, so a non-numeric expiry still becomes `SaveCardFailure.Error` through `onErrorReturn`.

For the onboarding input I could rebuild it inline, as the current helper does. However, `AddressRequestCallable` already knows how to assemble the address request from `CardData`, including the postal code, city, country and optional state. Delegating to it with `AddressRequestCallable(this, cardData).call()` keeps a single place that builds that request instead of two that can drift. In the same pass I adjust that callable: it takes the country's short name rather than its country code, and it drops the trailing `128` argument from the constructor call it makes. The callable throws on a null country, so it matters that the input is still built inside `fromCallable` on the network scheduler. That way the exception flows into the error result instead of escaping. Why the interactor passes itself as the first argument is unclear, and I should check what the callable does with it.

Elsewhere, `CardTokenizer` stops extending `ViperViewBinder<ResponseHelper>`, so anything that bound a view through it probably needs a look. The `onboardPaymentProfile` wrapper signature changes to the new input type. The cast on the result of `fromSavedProfile` stays. According to the existing comment the toggle is a `Single`, so the flag is read at subscribe time. I keep that behaviour by calling `isCardsWayPayEnabled()` in the same spot.

Tests should pin down several things. The `CreditCardInput` passed to `fetchSavedCards` should carry each response and card-data field in the right slot. Non-numeric expiry text should yield `SaveCardFailure.Error`. A billing address with a null country should also end in a failure result on the WayPay path. The onboarding call should receive the input built from the card data. Finally, a toggle value that changes between subscriptions should be honoured.